Adding a form field with the case-insensitive flag has no effect: the field is still checked case-sensitively, so a restaurant name such as "Golden Basil" fails a lower-case pattern like "^[a-z ]+$". A field registered with that flag should accept capitals its pattern names in lower case, so forms can use simpler patterns.

In Form.addField, the flags argument is accepted, but when the method builds the FormValidator it only passes viewId, type, rule, value and error. FormValidator has a private flags field that starts at 0, and nothing in its constructor sets it. So every validator runs with no flags, whatever the caller asked for. I want the validator to get the flags when it is built, not through a setter after the fact. That keeps the field set once and makes it impossible for a caller to forget it. I will give the FormValidator constructor an int flags parameter after the rule, store it in the constructor, and pass the local flags from addField. Any other code that builds a FormValidator directly will have to change with the new signature, and those callers still need a look. I also need to check that the regex path really reads flags when it compiles the pattern. It probably does, since the field is already there.

The test should go through the public path a screen uses. It opens the add-restaurant form, types "Golden Basil" into R.id.name, and adds a REGEX field with FLAG_CASE_INSENSITIVE and "^[a-z ]+$". It then asserts that submit succeeds. Without the fix the capitals fail the pattern, so the test pins the flag reaching the validator.